The reply action on push notifications reads the typed text using a key from an unclearly named helper class (`I_2.RESULT_KEY`). The receiver and its tests should share a plainly named key owned by the receiver. This keeps the reply path readable and lets us drop the dependency on that helper.

Right now `PushActionReceiver` handles the REPLY action by pulling the `RemoteInput` results from the intent. It reads the char sequence under `I_2.RESULT_KEY` and then enqueues a pending JSON entry through `PushNotifier.enqueuePending`. The key's only job is to join the place where the remote input is declared to the place where it is read. Keeping it in an opaque class makes that link hard to follow. `PushNotifier` is already moving from the `u.*` helpers to `NotificationCompat` and `androidx.core.app.RemoteInput`, so the receiver should stop depending on them too. I'll put a `KEY_TEXT_REPLY` constant in the receiver's companion object and use it there.

Wherever `PushNotifier` builds the `RemoteInput` for the reply action, it has to use the same constant. If the two keys differ, the typed text silently comes through as empty because of `orEmpty()`. `PushNotifierTest` currently puts the typed text under `I_2.RESULT_KEY`. It should reference `PushActionReceiver.KEY_TEXT_REPLY` instead and keep asserting that the typed reply reaches the pending queue. That assertion catches any mismatch between the two keys.